The card content lambdas (the privacy prompt, the friend-notification toggle and their sibling card lambdas) are typed against the project's own function interfaces, unit value and a set of composer, theme, text, spacer, arrangement and modifier types. Those types no longer line up with what the rest of the UI code passes and expects, so these classes stand apart from their callers. I want them to implement the standard Kotlin function types and use Kotlin's Unit and the runtime's actual composer and theme classes. What each card draws and when it skips must stay exactly the same.

The class I'm touching, PrivacyPromptContent, implements ComposableLambda3 and keeps a Consumer onChange, a boolean enabled and an int kind. Its invoke switches on kind. For kind 0 it checks the receiver, and it skips when (flags & 17) == 16 and the composer allows skipping. Otherwise it draws the profile question in titleSmall and a 4-unit spacer. It then shows either the save-failure text in AppColors.alert or the Settings hint in AppColors.secondaryText, depending on enabled, followed by a 12-unit spacer and a row spaced by 8 holding "Show" and "Not now". Each button's action is remembered as a ChoiceAction built from onChange, with kinds 8 and 9. Every other kind draws SettingRows.toggleRow for friend notifications, using titleMedium.

The trouble is at the type level. Only the declarations are wrong, not the behaviour. The surrounding card lambdas, RunCardContent, RunnerCardContent and ScreenContent, are being moved to Function3/Function2, Function0 and kotlin.Unit in the same pass. The composer, theme local, text call, spacer, row policy, modifier companion and node setters then have to be referenced by the classes that actually provide them. Those carry short names such as r0.o_2, o0.R2_2, o0.a3_2, D0.n_2, Y.d_2 and c1.j_2. Their naming is unclear, but they are the types the call sites resolve to. If I leave this file on ComposableLambda3 and Consumer, it probably can't be passed where the card builder expects a Function3. Its onChange also wouldn't match a Function1 handed in by callers.

I could keep the old interfaces and add small adapters that wrap a Function1 into a Consumer and a ChoiceAction into an Action. That would add indirection to every card, and the remembered-value logic would have to remember the adapter instead of the action. Retyping the fields, the constructor, the casts and the local variables directly keeps the remember/changed structure exactly as it is. So I change declarations only. The switch, the skip condition, the strings, the colours, the spacer heights, the 8-unit arrangement, the group key 723973350 and the button flag values all stay untouched.

A few spots need care. The remembered objects are cast to Function0 before being handed to primaryButton and secondaryButton. ChoiceAction therefore has to implement Function0 and accept a Function1 in its constructor. I still need to check that, and also that both button helpers now take Function0. composer.changed(consumer) must still see the same instance identity, or the action would be rebuilt on every recomposition, or never rebuilt when onChange changes. The theme cast moves to o0.Y2_2, so titleSmall, bodySmall and titleMedium must exist there with the text-style type l1.M_2. The default branch passes enabled and onChange into toggleRow, so its parameter types probably need the same Function1 treatment.

Other things must change alongside this file: every construction site of PrivacyPromptContent, which now has to pass a Function1, and the imports. The old app.functions, app.material, app.node, app.runtime composer and app.ui.modifier imports go away. Checks, EmptyMarker, ProvidableLocal, RememberSentinel, SettingRows, BoxKt, WeightModifiers and AppColors stay. The sibling card classes get the same treatment, so a missed call site surfaces as a compile error rather than at runtime.

A test should pin down the visible behaviour. With kind 0 and enabled false, the hint text should show in the secondary colour. With enabled true, the failure text should show in the alert colour. Tapping "Show" and "Not now" should reach onChange through ChoiceAction kinds 8 and 9. Replacing onChange between compositions should rebuild both actions. Flags that satisfy (flags & 17) == 16 with skipping enabled should leave the body undrawn. Any other kind should render the friend-notification toggle that reflects enabled.